The home screen has three faults. It crashes on pause or resume when no challenge is picked. When periods are shown newest first, tapping a period saves the check against the wrong period, and the success check can misfire. When home is opened again, it does not show the money already saved. All three should be fixed. Home should open safely without a challenge, save the period the user actually tapped under any sort order, and show the correct saved total on every return.

Today onCreate returns early when GetPickedChallengeOrFirstChallenge gives null. That leaves the list, the finish receiver and both LiveData fields unset. onPause still calls removeObserver on m_liveb_premium. onResume still loads prefs, rebuilds the recycler and calls notifyDataSetChanged on m_recordAdapter. Both run into null fields. I could build placeholder objects so those calls succeed, but that work has no purpose without a challenge. The simpler fix is to return early from both methods on the same null check onCreate uses, and to update the onCreate comment to say so.

The check handler calls UpdateChallenge on m_challenge while m_list is still in the display order. Row i is stored as period i+1, so a newest-first order saves the last period when the first was tapped. The success test compares GetTotalMoneyNew with the accumulate of the last row, which is only the final total in date order. Changing UpdateChallenge to match rows by date would probably touch other files. Instead, I sort the list with SortCreatedOldestFirst before storing and judging. Afterwards I restore the user's order with Sort(m_appPref.getM_aSortE()), before SetTotalMoney.

onResume also needs to call SetTotalMoney, so the saved amount shows when home opens again. Tests should open home with no challenge without crashing. With newest first, tapping the bottom row should store only the first period, give no success toast, and leave row 4 checked in the list the user sees. A saved total should show on a fresh open.